When storage permission is already held, the tetradic share/save click path tells the adapter's right callback it is finished, but it does so through a cast to one specific callback type. Any other callback type crashes with ClassCastException. The finish notification should work with whatever callback the adapter holds, with no such failure.

Today, in TetradicShareSaveListener's click handler, showInterstitialAd runs first and then hasStoragePermission is checked. If it returns true, nothing is saved. Instead, paletteAdapter.rightCallback is read as a plain Object, cast to TetradicFragmentCallback and told onFinished(), then the method returns. The cast ties the listener to one concrete callback type, so anything else throws. Probably the adapter's rightCallback field is now typed as a common callback type that exposes onFinished(), so I can call it directly. That is better than guarding with instanceof, which would quietly skip the notification.

The TetradicFragmentCallback import and the comment about the cast both go. The same fix applies to the complementary, triadic, analogous, split-complement and solid-color listeners. The no-permission path is left alone. A test should pin down that, with permission held, onFinished is called exactly once, with a callback that is not a TetradicFragmentCallback, and that no exception is thrown.